The radio-button form field no longer matches the shared dynamic-field base class and the form data models. The base class constructor, its binding and view accessors, and the identifier and value fields on the submitted form entry and on the task detail are now named differently, so this field no longer builds against them. It needs to line up with them again, keeping its behaviour: each field still reports its ID and chosen value, an empty value when nothing is picked, and restores the last choice when rebuilt.

Right now RadioButtonsField passes its ActionType to BaseDynamicField through a named argument `actionType`. It stores its inflated ViewRadiobuttonsBinding with `setBinding`, reads it back with `getBinding()`, and registers the root with `setView`. In `getFilledData` it writes `stateData.id` and `stateData.value` and reads `taskDetail.id`. The base class and models now use a `status` parameter, plain `binding` and `view` properties, and `ID` / `Value` / `ID` on the data objects, probably so the names match the keys the form payload uses. Every one of those call sites breaks.

I could add getter/setter shims and old-named aliases in the base class and models so the field classes stay as they are. That would leave two ways to reach the same state, and DropDownField and SignatureField are being moved to the property style anyway. So I'll rewrite the call sites in this class the same way: assign `binding` in `init`, set `view = binding?.root!!`, use `binding?.` in `setUI` and when adding each checkbox to `container`, and pass `status = actionType`. The other field classes in the package probably need the same treatment, and I still need to check which ones.

The logic itself doesn't change. With `selectedIndex == -1` the value stays an empty string, otherwise it is the text of the selected checkbox. It is still copied into `taskDetail.fieldValue` so that `setUI` can restore the choice. A test should check three things on `getFilledData`: `ID` equals `taskDetail.ID` as a string, `Value` is empty with no selection and equals the chosen label once one is picked, and `fieldValue` mirrors `Value`.